The device API interface is written against short, opaque type and annotation names that nobody can read. Examples are `e_2` as the return type and `@f(a = ...)`, `@i(a = ...)`, `@o(a = ...)` for the endpoints and headers. The interface should be expressed with the ordinary Retrofit annotations and the RxJava `Observable` type, so it is maintainable and consistent with the other API interfaces.

DeviceApi declares two endpoints on `/api/device/devices`. There is a GET that lists devices with an `X-Account-ID` header. There is a POST that creates a device from a `DeviceRecord` body, with `Content-Type` and `X-Account-ID` headers. All of it is phrased through the unclear names `b.a.e_2`, `d.c.f`, `d.c.i`, `d.c.o` and `d.c.a_2`. From how they are used, these behave like an observable, `@GET`, `@Header`, `@POST` and `@Body`. I switch the file to `io.reactivex.Observable` and the `retrofit2.http` annotations. Paths, header names, parameter order and body type stay exactly as they are. The same treatment is going into AccountApi, AuthApi, DeviceService and OnBoardingPresenter, so the types line up across callers.

The main risk is a mismatch with callers. DeviceService holds a `DeviceApi` and returns `Observable<DeviceQuery>` from `registerDevice`, so its signatures must agree with these new return types. The other services and presenters probably need the same check. A test should mock the HTTP layer and assert three things: the GET hits `/api/device/devices` with the account header, the POST sends both headers plus the serialized record, and both calls emit through the Observable.